The CLI context leaks readers from CLI connections. When reading the command output fails partway, or a method returns early, the BufferedReader is never closed. The authorization check can also crash inside its own error handler when the exception has no message. In addition, the Basic credentials header is built with a line-wrapping encoder, so long username/password pairs come out with embedded line breaks that depend on the platform, and the header is then invalid. Readers should always be closed, the authorization fallback should not fail on a message-less exception, and the header should be one unbroken Base64 string.

Each CLI query here opens a BufferedReader from new CliConnection(cmd).execute() and reads lines from it. The first reader loop calls br.close() only at the end of the happy path, inside the try. The authorization check, the privilege-level lookup and the interface listing never close their readers. They also return from inside the loop or the catch block, so any early exit or exception leaves the connection's stream open. The fix is to close the reader in a finally block on every path. Where the reader is created inside a try, I move the declaration above the try and initialise it to null so the finally can see it. I check for null there, because execute() can return null and the code already tests for that. A failing close() is swallowed so it does not hide the original result or exception. For the first loop I need to confirm that br is already declared where the finally block can reach it.

In the privilege-level method, the null check and the early return of -1 already happen before any reading starts. There I wrap only the parsing in try/finally and call br.close() directly, without a catch, because that method lets exceptions out. I still need to check that its signature already covers the IOException from close().

The catch in the authorization check calls ex.getMessage().indexOf(...). A NullPointerException or any other exception without a message would then throw a second exception from the handler. Adding a null guard lets that case fall through to setAuthzEnabled(true), which is the existing default for anything that is not the "document contained no data" case.

For the Basic header, Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) inserts a separator every 76 output characters. It also uses CRLF or LF depending on the OS, which is wrong inside a single header value. The plain Base64.getEncoder() gives an unbroken string. DeviceContext builds the same header and needs the same swap. Tests should cover several cases: a credential long enough to pass 76 encoded characters must produce no line breaks; a CLI read that throws must still close the reader; and an exception with a null message must leave authorization enabled.